The bar that opens the betslip from Home only appears when the navigator marks it visible and the betslip holds exactly one outcome. It disappears with two or more picks. The bar should show whenever the betslip has any outcomes, with a count, and should stay hidden while the betslip screen itself is open.

Today the call in HomeActivity passes `navigator.quickBetVisibility.isVisible` into QuickBetBar. The bar collects that flag and returns early unless it is true and `outcomes.singleOrNull()` is non-null. A multi-pick betslip therefore has no entry point from Home. The visibility rule also lives in a separate flag instead of following what is on screen. Now that the betslip is probably a navigator screen (`BetslipScreen` mapping to BetFragment), I can derive the hiding from `navigator.screens.collectAsState(LobbyScreen)` and compare it against BetslipScreen. That saves keeping a flag in sync. The bar then only needs the betslip state: hide it when outcomes are null or empty.

QuickBetBar changes to use a plurals resource, `sport_betslip_bar`, with the count and the first outcome's odds. The resource and its translations need adding. The single-outcome odds display for the quick bet moves to the quick-bet dialog. I still need to check whether quickBetVisibility has other users before retiring it. Tests should cover these cases: hidden with an empty or null betslip; shown with one outcome and with several, with the right count; hidden while BetslipScreen is current; shown again after navigating away.